The dark-mode handling in the settings screen and at app startup passes bare numbers (2, 1, -1) as night modes. This makes the code hard to read and easy to get wrong. The mapping from the "yes", "no" and "follow" preference values should be self-explanatory, with behaviour unchanged.

In SettingsActivity, the preference change listener switches on the new value. It calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with 2 for "yes", 1 for "no" and -1 for "follow", using the fully qualified class name each time. AppController does the same mapping from settings.getDarkMode() when the app starts. A reader has to know AppCompat's internal values to check that "follow" really means follow system. Any future edit could slip in a wrong number unnoticed.

I'll use AppCompatDelegate's named constants instead: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I'll also import AppCompatDelegate so the calls read cleanly. I'm assuming the constants hold the same values as the literals, so behaviour shouldn't change. Both places have to change together so that startup and the settings screen stay in step. Unknown preference values still fall through without a call. A test could check that each preference string leads to the matching default night mode.